In the player, when I open the guide over the playing channel and go up to its category panel, pressing OK on a category does not behave as it does in the guide opened from the rail. There, picking a category shows that category's channels and closes the panel. In the player's guide the panel stays open. The player's guide should behave the same way so the two guides feel consistent.

In AnimatedPlaylistContent, the guide's active category is taken from liveChannel.categoryId, which is the playing channel's category. It does not change when a different category is picked in the panel. The guide's reset, which is what closes the panel, is keyed on that active category, so choosing another category never changes it and the reset never runs. The rail's guide works because its active category follows the selection. The fix is to derive categoryId from playerUiState.selectedCategoryId and fall back to the channel's category only while nothing is chosen. Then a pick changes the key and the existing reset closes the panel as it does from the rail. I prefer this to adding a separate close-on-select path, which would duplicate the rail's behaviour. Before relying on it I still want to check what else reads categoryId in that function, such as preview and loaded-id comparisons.

The test in LiveFromStartTest should follow this path. OK tunes News One, Left opens the guide, Up reaches the panel, then Down and OK pick Sport. It should assert that CHANNELS, "1 total" and "> Sport One" are shown and CATEGORIES is gone. It should also check that the view model's selected category is Sport while News One keeps playing.